Our base fragment still imports MaterialDialog only to cast a null argument when showing the "permission permanently denied" dialog, and it also casts the loading popup redundantly. We want that dependency out of this file, with permission-settings and loading behaviour left unchanged, so the library can be dropped cleanly.

Today the fragment imports com.afollestad.materialdialogs.MaterialDialog for one reason: the permission-rationale call passes `null as MaterialDialog.SingleButtonCallback?` so overload resolution picks the right method. The loading setup also ends the XPopup builder chain with `asLoading(...) as LoadingPopupView`. Both casts tie this file to types it doesn't really need. My plan is to pass a bare `null` and drop the import. That only compiles if the helper receiving it has a single matching overload whose parameter in that position is a nullable type. I still need to check that signature, because a bare null becomes ambiguous if two overloads accept a nullable parameter in that position.

For the loading view, I'll drop the `as LoadingPopupView` cast. That assumes `asLoading` is already declared to return LoadingPopupView, which I should confirm so the type of mLoadingView is unchanged. The LoadingPopupView import stays either way. A quick check should pin down two things: denied permissions still show the settings prompt, and the loading popup still appears with "加载中" when the message is empty.